TaskDispatcher, which reschedules stored transport contexts, is built on local TaskStore and SyncGuard types. Those types do not match the datatransport runtime's EventStore and SynchronizationGuard that its collaborators now use. It should be typed against the runtime's store and guard so rescheduling wiring stays consistent.

Today TaskDispatcher holds an Executor, a TaskStore, a TaskScheduler and a SyncGuard named bus, all injected through its @Inject constructor. The callback that reschedules reads dispatcher.store and hands each context to the scheduler with policy 1. The code it works with is moving to the datatransport runtime: that callback iterates TransportContext from loadActiveContexts and implements SynchronizationGuard.CriticalSection, and the factory supplies Provider<EventStore> and Provider<SynchronizationGuard>. So the dispatcher's field and constructor types have to follow, or nothing compiles together.

I keep the field names store and bus so readers like CallbackAdapter and TaskDispatcherFactory need only type changes, not renames. Executor and TaskScheduler stay as they are. Other places that construct or read TaskDispatcher probably need a look too. A test should check that contexts returned by the runtime store are each scheduled with policy 1, and that an empty result schedules nothing.